The protobuf message classes for the radio, live and program responses call the serialization and parsing runtime through one-letter method names such as c, b, h, f, y, k and a. Nobody can tell from these calls what is being written, sized or read. The calls should use the runtime's descriptive names, so that field handling can be checked against the schema at a glance. This applies to ResponseSimilarPrograms and to the sibling response classes. Wire behaviour must stay exactly as it is.

In ResponseSimilarPrograms, writeTo writes rcode_ as field 1 when bit 0x00000001 of bitField0_ is set. It then writes each element of programs_ as field 2 and each element of reportDatas_ as field 3, and appends unknownFields at the end. getSerializedSize sums sizes for the same fields in the same order. The parsing constructor reads tags in a loop and reads rcode_ for tag 8. All of these go through opaque single-letter calls on CodedOutputStream and CodedInputStream. The calling context and the tag comments pin down what each one means. Output.c(1, rcode_) is the int32 writer, and the static h with the same arguments is its size counterpart. Output.b with an index and a list element writes a message, and static f sizes one. Output.b with just the ByteString writes raw bytes. Input.y gets the next tag, and input.k reads the varint int32 for tag 8.

I'm renaming each call to the descriptive runtime method: writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize, readTag and readInt32. I'm not rewriting the classes against a different protobuf API. That would touch bit handling and builders for no gain. The field numbers, presence checks and loop structure stay as they are, so the encoding is byte-for-byte the same. Siblings such as ResponseSearch, ResponseTagDatas and ResponsePodcastVoiceLiveCard get the same treatment. There the other forms become ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance and readMessage. Some builder type names that are unclear also get corrected to their real message types.

One edge case needs care. b is overloaded between the message and raw-bytes writers, so I map each call by its argument types. A test should round-trip a message that has rcode set, several programs and reportDatas, and an unknown field. It should check that getSerializedSize equals the encoded length and that the parsed copy matches the original.